On the Baidu map search screen, tapping any shop marker always opens the popup for the same shop, the last one placed on the map, at that shop's position. The popup should show the shop that was actually tapped, anchored above that marker, so users can reach each nearby shop's details.

In onMarkerClick the listener ignores the Marker it receives (arg0). It reads the shop from the static field marker, via marker.getExtraInfo().get("sms"), and takes the info window position from marker.getPosition(). The old comment says that field holds the last marker added in drawMark. So every tap resolves to that one marker, and both sms_marker and iwll are wrong for all other markers.

The fix is to read the extra info and the position from arg0, since drawMark already puts the shop under "sms" on each marker. I am not trying to track the clicked marker in another static field, because the callback argument is the direct source. The 47-pixel screen offset and the click-through from viewpop stay as they are. The static marker field may still be used elsewhere, which needs a look before I touch it. A test should place several markers, tap one that was not the last one added, and check that sms_marker and the popup anchor match that marker.